The launcher shortcuts test only checks that the splash publishes the shortcuts and that a shortcut's SplashScreen extras reach the springboard. Nothing covers what happens when the user is signed out and taps a shortcut that needs an account, such as bill pay. That path is where users are most likely to land in the wrong place: the user is asked to sign in, and afterwards the app has to remember where they were going. The test should show that a signed-out user who taps the bill pay shortcut is asked to sign in, and after signing in ends up on bill pay with their payees loaded.

The launcher shortcuts test opens the splash, collects the published shortcuts, and checks that a shortcut intent's extras carry through to SpringboardActivity. It then resets StartScreenManager in a finally block. After that it ends, so the flow after the springboard is never exercised for a signed-out user. For the bill pay shortcut, the springboard probably starts a sign-in activity for a result. It then has to route to the dashboard with the bill pay fragment when that result comes back. That handoff is the part worth pinning down.

I'll extend the same test rather than write a new one, because it already has the shortcuts list and the server set up. First I drain any leftover started activities from the application shadow, so that later lookups are not confused by earlier intents. Then I open shortcuts.get(1)'s intent. I'm assuming index 1 is bill pay, and the earlier part of the test's ordering should confirm that. Next I follow to the springboard and take the next started intent as the sign-in request. I open it as a LoginActivity and submit the test user's credentials. Login may show a terms dialog under the tag "termsDialogFragment". Inside the waitFor loop I click btn_accept whenever that dialog is showing, and wait until the login activity is finishing.

Robolectric does not deliver activity results on its own. So I feed the login's result code and result intent back to the springboard through receiveResult, using the original sign-in intent so the request matching lines up. I could instead drive the springboard's onActivityResult directly, but receiveResult keeps the real request-code lookup in play. After that I follow to DashboardActivity. I wait until BillPayFragment.TAG is present and visible, and until the decor view's texts include "City Power & Light - Electric". That last check proves bill pay actually loaded data and did not just attach an empty fragment.

This needs imports for Activity, DashboardActivity and LoginActivity. I'll also update the Javadoc to describe the signed-out bill pay path. StartTest's helpers open, follow, nextStarted, submit and texts are all assumed to exist. I still need to check that submit fills the login fields the way LoginActivity expects. The drain loop has an empty body, which is intended, because each call pops one intent. The test pins down three things: signed out, the shortcut triggers sign-in; the login result returns to the springboard; and the user lands on a visible, populated bill pay screen.